The anonymous menu-item tasks in CarSelectScreen reach the screen's own onlineScreen, raceScreen, storyScreen and carScreen fields through public static helper methods that take the CarSelectScreen instance as an argument. This makes every cup-selection handler verbose and hard to read. It also exposes these screen references to any caller as public API for no real reason. I want the handlers to read plainly, and I want those four public static accessors gone. Navigation behaviour must stay the same: the same screens get selected, and the same fields get set.

The menu built in CarSelectScreen adds a set of anonymous Task items. The "back" style item sets menuState to 0 on the online screen, cast to GameMenuScreen, and then switches to it. Each cup item's run method does one of two things. If its index is 9 or more, it switches to the online screen and returns. Otherwise it sets cupLevel on the race screen (a RaceScene), calls select(index, true) on the story screen (a GameState), and clears hasPendingSelection on the car screen (a CarSelectScreen2). Then it switches to the car screen. Every one of these references goes through a static helper such as getOnlineScreen(CarSelectScreen.this), which only returns the matching field of the given instance.

These helpers add nothing. An anonymous inner class can read its enclosing instance's fields directly by simple name, private ones included. So writing onlineScreen, raceScreen, storyScreen and carScreen in the task bodies resolves to the same objects as before. The static wrappers are indirection that makes each handler twice as long, and they leave a public static entry point to internal state.

I considered keeping the accessors and only shortening the call sites, or turning them into instance getters. Neither buys anything, because the only users I know of are these inner classes. Direct field access is the idiomatic Java form. I will rewrite every affected handler the same way, so the thirteen near-identical cup blocks stay uniform. I also want to be sure no handler captures a stale value. The old helpers read the field at call time, and direct field access also reads at call time, so a screen field reassigned later is still seen correctly.

Some questions remain. Does any inner class declare its own member with one of these four names? That would shadow the outer field. The visible bodies only use index and manager alongside them, but I'll check each anonymous class when editing. I also need to search the project for other callers of getOnlineScreen, getRaceScreen, getStoryScreen and getCarScreen. They are public static, so something outside this file could in principle use them. If anything does, I must update it before deleting them. getTextTable sits right after them and follows the same pattern. I'm leaving it alone for now, since its uses aren't part of this cleanup and need a separate look.

Once the call sites are converted, I delete the four static methods from the end of the class. The casts stay as they are: GameMenuScreen for menuState, RaceScene for cupLevel, GameState for select, and CarSelectScreen2 for hasPendingSelection. The fields are typed as ScreenState, so those casts are still needed.

A test should pin down the navigation contract, not the refactor itself. Selecting a cup item with an index below 9 should leave the race screen's cupLevel equal to that index and call select(index, true) on the story screen. It should also leave hasPendingSelection false on the car screen and make the car screen current. An item with index 9 or above should go to the online screen and leave the race and story screens untouched. The back item should set menuState to 0 and show the online screen. If such a test passes both before and after the change, the behaviour is preserved.